Several local variables and parameters in the builder UI have names that mislead about what they hold. In BuilderFrame, the layout action stores whether layout is currently on in a variable called isSwitchedOff, which inverts its meaning when read. The syntax-dialog helpers take parameters named mC and isGoAhead, which say nothing about their role. Similar misleading names turn up in neighbouring dialog and chooser classes. I want these renamed so each name states what the value is, with behaviour left exactly as it is. The goal is to stop future readers from misreading the logic.

The layout action in BuilderFrame reads getCanvas().isLayoutOn() into a boolean named isSwitchedOff. It then forces layout on for one validate pass and restores the saved value afterward. It calls setModified(true) only when the saved value was false. The logic is right, but the name says the opposite of the value. A reader who sees "if not isSwitchedOff then mark modified" will likely conclude the document is marked when layout was on, which is backwards. The comment nearby describes the real intent, but the code contradicts it on its face. Calling the variable wasLayoutOn makes the condition read the same way the comment explains it.

The syntax-dialog helpers are the other cases in this file. insertControlID and removeControlID take a String named mC, an m-prefixed name that looks like a member field even though it is a parameter. It should be controlId, and the javadoc @param tag has to change along with it. The boolean passed to commitEdits is called isGoAhead, which doesn't say what it controls. The name I'm choosing is closeOnInvalid, but I should check the receiving SyntaxDiagramDlg.commitEdits to make sure that name matches what the flag actually does there before I settle on it. I'm deliberately not changing the methods' signatures, types or branching. They still check instanceof SyntaxDiagramDlg and forward unchanged, and commitEdits still returns true when no dialog has been opened.

The same clean-up applies to the other files, and all of it is local renaming. In OpenDeployedDlg's comparator, dates1 and dates2 actually hold labels. In SyntaxDiagramDlg there are ganHelpMessage and the showCard parameter iWicket. FilenameTextFieldPrompter has a constant LNDC that is really the file separator. RemoteFileChooser has denyWrite, which is set to either WRITE_PERMISSION or NO_WRITE_PERMISSION, so a name about denying is wrong half the time. None of these names are public API, and the only field among them is LNDC, a private field of an anonymous class; parameter names don't affect callers in Java. So nothing else should need to change, though I'll compile the whole project to be sure.

Since nothing should behave differently, a test would only need to confirm that behaviour is preserved. After the forced layout pass, the canvas layout flag should be back to what it was before. The document should be marked modified only when layout had been off.